The player's progress in a live Blox event is lost whenever the app restarts. The event always opens at its first level again, and an event that was already won shows as active. How far the player got in each event needs to be kept across launches.

Right now the BloxDatabase class holds only the event content through eventsDao(): events, games, levels, target scores and items. Nothing stores which level the player has reached. Startup loading needs that number to restore GameData at the right level and to mark the event completed. Winning a level needs to write it back. That is one integer per event, so I'm giving it a small event_progress table keyed by event_id. The generated implementation has to create and drop that table too. I'm exposing two plain methods on the database class that run SQL through openHelper instead of adding an entity and a DAO, because the value is a single row per event and needs no observation.

A missing row has to read as 0, meaning no level won yet. Writes use INSERT OR REPLACE, so saving again just overwrites the row. The event_progress table probably needs a migration or a version bump on devices that already have the database. That still needs a check. Both methods block, and the loader calls the read from Dispatchers.IO. Whether completeLevel's caller is off the main thread also needs a look. A test should pin down that the read returns 0 before any write, that a write round-trips, and that a second write replaces the first.